Bonus entries for pilot trips that have no manual start time get their turnaround time (tat) computed from a null start. Joda's Duration then treats the null as "now", which gives a wrong or negative value. The tat should fall back to the trip's actual start time whenever no manual start is recorded.

In PilotAppBonusDTO, the constructor builds tat from a Duration between getManualStartTime() and the completion time, truncated to whole hours by getStandardHours. Completion time already prefers the manual value and falls back to the actual one. The start side has no such fallback. A trip that was started normally has no manual start time, and Joda reads a null instant as the current time, so tat comes out as the hours from now back to completion. That is usually negative and never meaningful. I'll mirror the completion-time pattern: use the manual start when it is set, otherwise getActualStartTime(). I'll also update the comment next to tripStartTimestamp so it says tat uses the manual start only when one exists.

The same tat expression is duplicated in BonusDisplayServiceImpl, so it needs the identical fallback there or the two paths will disagree. A few other things in that file also want fixing: null-safe addition of cwhTouchingAmount with the festival and trip bonuses, and the duty lookup keyed by dutyId. Tripstartstamp still dereferences the actual start time, so a trip with neither start time would still fail. That case probably can't occur and deserves a check. Tests should pin down three things: tat uses the manual start when present, falls back to the actual start when it is null, and still truncates a 90-minute gap to 1.